In the public-area file view activity, the bottom action bar sends taps (download, collect, move, delete, more) to a handler named as if it dealt with an upload menu. The misleading name confuses maintainers. The handler's name should match what it actually does.

Right now `bottomActionView.setCallback` in `CsPublicAreaVActivity` sends every tap to `onUploadMenuChosen`. That method's own doc comment says the bottom bar positions are 0 download, 1 collect, 2 move menu, 3 delete and 4 more popup. None of these is an upload. The method also returns early when `selectedFiles` is empty, so it is clearly about acting on a selection, not about choosing an upload source. Anyone reading the wiring in setup would expect an upload picker to open, which is wrong.

The fix is a plain rename to `onBottomActionChosen`, updating both the declaration and the lambda passed to `setCallback`. I am not changing the body, the position mapping, or the `moreOptionsMenu` listener that goes to `onEncryptOptionChosen`. The method is private, so other classes cannot call it by name, but the parent `CsPAreaActivity` still needs a look in case it has a same-named method this one was meant to match. There is no behaviour change, so a successful compile is the main check. An existing test of bottom-bar taps, if one exists, should still pass unchanged.